In the chat screen's view setup, the window is stored in a one-off local named `window1` only to register the soft-keyboard listener. The name says nothing, and the extra variable clutters setup code that is already long. The listener should still be registered on the activity's window exactly as it is today.

Right now the setup code reads `getWindow()` into a local called `window1`. It passes that local to `KeyboardUtils.registerSoftInputChangedListener` along with the `ListenerAdapter` created with code 11. Nothing else in the lines I'm working with uses `window1`. The name adds nothing: it suggests a second window that doesn't exist and hides the fact that this is simply the activity's window. I'll inline `getWindow()` into the call. The listener, its adapter and the order of setup around it all stay as they are.

I could have renamed the local instead, but a variable used once right after it is declared isn't worth keeping. Before removing the declaration I should search the rest of the method for any later use of `window1`. If nothing else uses `Window`, its import would also be unused and should probably go. No test should be needed beyond checking that keyboard show and hide still fire the listener.